The bubble sort method creatorresponseobjectVjBubbleSort does not actually sort. Arrays of 285 or fewer elements come back untouched, and longer ones are scanned with odd offsets and swap mismatched slots, so values get lost or duplicated. It should sort any int array in ascending order.

Right now the method returns early for null or any array with length at most 285. Past that guard, the outer loop starts at 48 and the inner at 130, both bounded by arr.length - 266. The comparison checks arr[j] against arr[j + 285], but the swap copies arr[j + 266] into arr[j] and writes temp into arr[j + 48]. Those three offsets don't agree, so a "swap" overwrites one element and duplicates another instead of exchanging a pair, and the long compare offset can probably step past the end of the array. The fix is a standard adjacent-pair bubble sort. The guard becomes length <= 1, both loops start at 0, the bounds use length - 1 and length - 1 - i, and comparing and swapping both use j and j + 1. I keep the existing swapped flag for early exit.

The comment above the method still says arrays of 285 or fewer elements are returned unchanged. That is no longer true, so I need to correct it. Tests should cover null, empty, single-element, already sorted, reversed, duplicates and negatives, and a large random array checked against Arrays.sort.